The UI test classes for turmas, avaliação and frequência each carry their own private copies of the same helpers: picking a spinner entry by text, filling the GOE filter spinners, tapping a list row, answering an alert, finding views by type, and waiting for a dialog that shows a given text. The copies can drift apart and every new test has to copy them again. These helpers should live once, in the shared test base, and behave the same in every test.

Today TurmasTest has its own static posicao, which walks the spinner adapter and compares String.valueOf of each item with the wanted text, returning -1 when none matches. It also has esperarDialogoCom and dialogoCom, which scan ShadowDialog.getShownDialogs() from newest to oldest for a dialog that is showing and whose texts contain the text. AvaliacaoTest and FrequenciaTest privately repeat escolherTurma, tocarItem, responder, filtrar, posicao, and in AvaliacaoTest also primeiro, todos and juntar. FrequenciaTest already calls esperarDialogo, so TurmasTest can use that instead of its own dialog lookup. I still need to check that esperarDialogo also prefers the newest showing dialog, because in TurmasTest the summary dialog opens over the detail dialog.

I am moving these helpers into TesteApp as protected statics, along with the imports they need: Spinner, ListView, DatePicker, Predicate, List, ArrayList and the Turma model. The base posicao compares with texto.equals(String.valueOf(item)). For non-null text that gives the same result as TurmasTest's old comparison. AvaliacaoTest has to keep its own posicao, because it matches Banca items by getDescricao(). A private static method with the same signature as a protected static in the superclass would not compile, because hiding cannot reduce access. So that method becomes protected and hides the base version. Every filtrar call made inside TesteApp still uses the base version.

The todos helper in TesteApp also skips the inner views of date pickers, not only those of spinners. I need to confirm that no test depended on finding views inside a DatePicker. The leftover imports in the three test classes need cleaning. The real check is that all three suites still compile and pass unchanged.